The reward-video ceiling delegate is full of bare integer literals passed to view and layout APIs: setVisibility(8) and setVisibility(0), and addRule(15), addRule(14), addRule(12), addRule(11) on RelativeLayout params. Anyone reading or reviewing this class has to remember what each number means, and lint tools cannot check these call sites properly. I want every such call in this class to use the named Android framework constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same: same visibility states and same layout positions.

Right now this delegate sets view visibility and RelativeLayout rules with raw ints. Visibility goes through setVisibility(8) and setVisibility(0) on floatingButton and its content view, coverView, progressLayout, guideView, landingView, backView, the controller's loadingView, and the landing container in the upward animation. Layout rules go through addRule(15), addRule(14), addRule(12) and addRule(11) when the control bar's loading and bottom views, the floating button and the slide hint view are attached to rootView. The behaviour is fine, but the code doesn't say what it does. You have to know that 8 is GONE and 0 is VISIBLE, and that 15, 14, 12 and 11 are CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT.

The numbers exist because nothing ever named them. There is even a @SuppressLint("WrongConstant") on the backView click handler, which hints that lint already flags these calls. I'll replace each literal with its framework constant: View.GONE and View.VISIBLE for visibility, and RelativeLayout.CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT for rules. These are compile-time constants with exactly those values, so the bytecode behaviour is the same. I'm not adding local constants or helper methods like hide(view). The framework names are the ones every Android developer recognises, and a wrapper would only hide them again. I'll also keep the change literal-for-literal. That means no restructuring of the layout code, even though the control-bar attachment block appears twice almost identically. Merging those blocks is a separate refactor with its own risk.

There is a subtlety with ALIGN_PARENT_RIGHT versus ALIGN_PARENT_END for the floating button. The current value 11 is ALIGN_PARENT_RIGHT, so that is the constant I use. Switching to END would change behaviour under RTL layouts, which is out of scope. The same goes for the -1 and -2 passed to LayoutParams constructors. Naming them MATCH_PARENT and WRAP_CONTENT would be natural, but I'll leave them for now so this change stays focused on visibility and rules. setState(10) and setState(11) on floatingButton are that class's own states, not framework constants, so I leave them alone too.

The View import must already be present, since View.OnClickListener is used in this class. RelativeLayout is already referenced for LayoutParams. So no import changes should be needed, but I'll let the compiler confirm. Once every call uses the proper constant, the @SuppressLint("WrongConstant") on onClick may no longer be necessary. I'll check whether lint still complains before removing it. Leaving it in place does no harm.

The edge cases are places where 0 could be confused with INVISIBLE (which is 4) or with some other int. Every 0 here is a visibility argument and maps to VISIBLE. Every 8 maps to GONE. I need to double-check that no literal is mistranslated, for example 14 versus 15, because a swap between CENTER_HORIZONTAL and CENTER_VERTICAL would compile fine and only show up visually.

Testing should pin down that nothing changed at runtime. A layout test can attach the control bar, floating button and guide view, then assert the rule arrays on each LayoutParams: loading view centered both ways, bottom view and guide view centered horizontally and aligned to the parent bottom, floating button aligned to the parent right. Visibility assertions should check that backView toggles between VISIBLE and GONE with canGoBack, and that guideView and coverView end up GONE after their triggers.